AuthRequest exposes several read accessors that nothing uses: isLoggingEnabled, getTokenSession, isPasswordPhaseDone and isSecondFactorPending. They clutter the class and imply state is consumed elsewhere when it isn't. The goal is to trim that unused public surface while leaving the setters and other getters alone.

AuthRequest is a plain holder with setters and getters for its authentication state. Four of those getters look dead: isLoggingEnabled, getTokenSession, isPasswordPhaseDone and isSecondFactorPending. Only the readers go. The fields stay, and so do their setters, including setTokenSession, setPasswordPhaseDone and setSecondFactorPending. Nearby accessors I'm not touching, such as the simulatedTradingWithLiveUser getter, setServerVersion, setTwoFactorType and setFinished, stay as they are. I'm not deleting the fields or setters too, because callers probably still write them and that is a wider change than this cleanup needs.

Before removing the getters I still need to search the project for any caller, including reflection, serializers or bean-property binding that might read loggingEnabled or tokenSession through getter names. Deleting one of those would break at runtime, not at compile time. No other file should need edits. A clean compile plus the existing authentication-flow tests passing is the real check. Behaviour should stay the same, so no new test is needed.